DeleteCustomField declares its JSON keys ("ws_id", "prj_id", "prj_custom_field_id") with an annotation whose origin is unclear. Related models are moving to Gson's standard key annotation. This model should do the same, so its wire keys stay correct and consistent with the rest.

Right now DeleteCustomField marks its three constructor properties with M3.FieldKey. Sibling models use other names for the same job, such as serialization.FieldKey or M3.b_2. It is unclear whether whatever serializes these bodies honours M3.FieldKey. If it does not, the request would go out with the Kotlin names wsID, prjID and fieldID instead of the snake_case keys the server expects. I am switching to com.google.gson.annotations.SerializedName with the same three strings, so the wire format stays as intended.

I am keeping the annotation without a use-site target, as it is here today. Kotlin should apply it to the backing field, since SerializedName targets fields and methods. Some of the other models put @field: in front of it, so I will probably double-check this. The Parcelable CREATOR and parcel code stay unchanged. A useful test is to serialize an instance with Gson and check the output has exactly ws_id, prj_id and prj_custom_field_id. Other models still using the old annotations also need converting.